The bottom-sheet list updater no longer fits the rest of the map code. It refers to the old fragment and logger locations and reads the view model through a field. It also cannot be launched directly as a coroutine block. The map screen's cluster-to-list refresh needs to build and run again.

Right now BottomSheetListUpdater imports Logger from app.util. It resolves MainMapFragment as if it sat in app.map, and it reads sheetHost.ac.mainViewModel as a property. The surrounding code now uses util.Logger and map.MainMapFragment. The activity holds mainViewModel as a ViewModelLazy and exposes the view model through getMainViewModel(). So I fix the imports and call getMainViewModel().updateList(sheetList). The body stays the same: a 200 ms delay, mapping each record's tag to allItems, the 140 dp peek and the collapse. The null-tag and bad-index throws are documented and also stay as they are.

Call sites probably start this work with BuildersKt launch on a CoroutineScope, so the updater needs to be usable as that block. One way is to wrap execute() in a lambda at every caller. Instead, I make the class a suspend (CoroutineScope) -> Unit whose invoke just forwards to execute(). The scope argument goes unused, and execute() stays callable directly. The callers that launch it still need a look. A test should check that the list reaches the view model after the delay and that the sheet ends up collapsed at the 140 dp peek.